The onDraw method of DividerDecoration is hard to read because of its local variable names. One variable called "width" actually holds the right edge of the drawing area, and a comment is needed to point that out. A variable called "i" holds a child's top coordinate, while the real loop counter is "i2". Anyone maintaining the header bands and row dividers on the home list has to decode these names before they can make a change. Please rename them so each name says what it holds. The drawing must stay exactly the same.

In onDraw, the decoration only works with a non-empty HomeAdapter. It loops over the RecyclerView's children. The child at the app-count position gets a card-coloured band of height headerSpacing just above its top. The next child gets the same band when hasBanner() is true. When there is news, every later child gets an inset line of height itemSpacing above it, and the last item also gets a full-width closing line below its bottom. The logic is fine. The trouble is the names. "width" is computed as getWidth() minus getPaddingRight(), so it is the right edge of every Rect. A comment exists only to say so. "i" is reused to hold childAt.getTop() for the header bands, and the loop counter is "i2".

I plan to rename "width" to "right" and the band coordinate to "headerTop", which frees "i" to become the loop index. Once the name says "right", the comment explaining that it is the right edge adds nothing, so I drop it. I could reuse the existing "top" variable for the header bands too, since it already holds a child's top in the news branch. But the band positions and the divider positions have different meanings, so separate names make the two cases easier to tell apart. I also considered declaring these variables inside the branches where they are used. That would be a bigger restructuring than this cleanup needs, so I keep the declarations at the top as they are.

Every Rect must keep the same four arguments in the same order, and every condition must stay as it is. That includes the check childAdapterPosition >= getAppCount(), which, as the comment says, also filters out NO_POSITION. The loop must still increment once per child, and the last-item check against getItemCount() - 1 must not change. In the closing line, "top" is reassigned to getBottom(). That is a slightly misleading name, but it lies outside this rename, so I leave it.

The other changes in the set are similar cleanups: a parameter rename from params to key in the signer code, a redundant cast removed, and an inlined declaration. None of them affect this class. A test should pin down the rectangles drawn for a HomeAdapter with and without a banner, and with and without news, so that any accidental change to the coordinates shows up.